The internal tab layout used on the classify page exposes methods and types with short, meaningless names: clearing tabs, adding a text tab, looking up a tab by index, registering a selection listener, and the listener's three callbacks. Code that builds or styles the top-list tabs is very hard to read and review, because you cannot tell from a call what it does or which callback handles selection versus unselection. The tab layout's API should carry descriptive names that say what each member does, and every caller should use them, with no change in behaviour.

Right now the top-list view binder sets up its tab strip by calling `z1()`, then `W3(name, false)` for each of the first entries, then `X0(i).g()` to get the tab's view so a `TextView` can be styled. It registers an anonymous `VTabLayoutInternal.p_2` through `n0`, overriding `a`, `b` and `c`, and reads the tab with `i()`, `k()` and `g()`. The meaning only shows from how each is used. `b` updates `subPosition` and `subTabName` and moves the `viewPager`, so it is the selected callback. `c` applies `unselectedTypeface`, so it is unselected. `a` is empty, so it is reselected. `i()` is the position, `k()` the text and `g()` the custom view.

I want to rename these members on `VTabLayoutInternal` itself: `resetTabs`, `addTextTab`, `getTabAt`, `addOnTabSelectedListener`, the `OnTabSelectedListener` and `Tab` types, the `onTabSelected`/`onTabUnselected`/`onTabReselected` callbacks, and `getPosition`, `getText` and `getCustomView`. Another option is to add readable wrappers or aliases and leave the short names in place. That leaves two names for each operation and makes it hard to tell which is current. A direct rename is cleaner, and the compiler will flag every call site I miss. Because the callbacks are abstract methods overridden in anonymous classes, I need to get the mapping of `a`/`b`/`c` exactly right. Otherwise selection styling would end up in the wrong place and still compile.

The renamed listener methods are declared on the listener type, so I need to update every implementer and caller. In the classify page fragment, the scroll handler restyles header tabs through `X0`/`g()` and re-registers the stored listener with `n0`. The header-building code also calls `z1`, `W3` and `X0`. A comment there names `n0` and needs rewording too. `ProductsTabTest` reads `strip.X0(0).k()`. Other places probably use the tab layout as well, and I still need to search the project for them.

This is purely a naming change, so the ordering must stay exactly as it is: `subPosition` is still assigned before the code that reads it. The existing test in `ProductsTabTest` is what should pin this down. It checks that the tab count stays stable across rebinds, that the first tab's text equals the first entry's `getMName()`, and that the selected position is 0. With the new accessor names it should pass unchanged.